The helper that points every server address at a closed local port is private to the home-screen activity test. New tests that open other screens from the home screen need the same setup so they don't touch real servers. Make it available to all toolkit tests.

At the moment MultiScreenActivityTest declares a static useClosedServers(). It opens a ServerSocket on port 0 to get a free port and closes it. Then it rewrites every entry of HttpClientUtil.serverUrls to 127.0.0.1 on that port and resets serverIndex to 0. The new database-screen tests start from the home screen too, so they need the same isolation. Copying the method into each test class would let the copies drift apart.

I'm moving it into a package-private test helper with the other screen-driving utilities. Its home() helper calls it before setting up the activity, so callers get closed servers without having to remember. MultiScreenActivityTest drops its copy, and with it the HttpClientUtil and ServerSocket imports, and calls the shared method in setUp. Because the helper lives in the same package, package-private access is enough. Behaviour is unchanged, so the existing tests should pass as before.